The abstract methods on Drawable have misleading names and parameter names: renderText, pickTarget and onEvent, with a "view" parameter. They actually measure strings, measure single characters and paint text with a font's glyphs. Rename them so the API says what it does and the next reader is not misled.

Drawable declares renderText(Hint view, TextBuffer, int x, int y, boolean, boolean), pickTarget(Hint view, byte input, boolean function, boolean arrow, boolean state) and onEvent(Hint view, ClipRegion, TextBuffer code, short englishText, short frenchText, int gameMode, int i). The signatures look like input handling, but the subclass TextLayout shows what they really do. renderText sums per-glyph advances plus kerning into a total width. pickTarget returns one glyph's advance plus bearing, using ink width for the last glyph. onEvent draws glyphs into a ClipRegion. The comment on renderText, which speaks of "pick targets for a Hint view", is wrong too. I'll rename them to measureString, measureChar and paintText, rename the parameters to font, code, first, last, inkWidth, target, x, y, start and count, and rewrite the comment.

This is a pure rename. The parameter types and order stay as they are, so there is no change in behaviour. Every override in TextLayout and its internal calls to measureChar must be renamed along with the abstract methods. Any other subclass or caller of Drawable still needs a look. While I'm in TextLayout I can drop the now-redundant short casts around normalizeChar, findKerning and readKerning, assuming those already return short. A test should check that measureString over a string equals the summed measureChar results plus kerning, exactly as before.